The friends list crashes when a friend has no nickname. Converting an empty nickname to pinyin gives an empty string, and taking its first letter throws. Such friends should still show up, filed under the "#" group like other names that don't start with a letter.

When the friends list is built, each nickname goes through characterParser.getSelling. The code then takes pinyin.substring(0, 1).toUpperCase() as the sort letter. The existing comment already admits that pinyin must be non-empty. A friend with an empty nickName breaks that assumption and throws StringIndexOutOfBoundsException, so the whole list fails to load. I will guard the length and fall back to "#" when the pinyin is empty. The code already groups any non-[A-Z] letter under "#", so an empty name lands in that same bucket with no new path. The same pattern exists in FrgTxFriendList and needs the same fix.

While I'm in this file, onTouchingLetterChanged calls adapter.getPositionForSection. If a letter is touched before the adapter exists, that call dereferences null, so I'll return early in that case. A test should load one friend with nickName '' and one with '李四'. The list should build without crashing, show three rows (probably two friends plus a section header), and the Chinese name should appear in row 1.